Null checks and string comparisons throughout the app go through a helper class called U6.g_2, whose methods are single letters (f, e, a, k, c). Nobody reading showInterstitialAd, the tools click listener or the usage adapter can tell which call checks a parameter, which checks a returned value and which compares strings. Every call should use the standard Kotlin runtime's named null-check and equality helpers instead. Behaviour must not change: the same values are checked, with the same names in the error messages.

In showInterstitialAd the code calls U6.g_2.f on activity with the label "activity", and U6.g_2.e on the lowercased ad name and on the loader string from getString. It also uses U6.g_2.a to compare capTypeStr against "time" and "clicks". Other classes use the same pattern. ToolsClickListener, UsageAdapter and ClickHandler import g_2 directly. DelegatingAdapter, like this file, writes the name out in full, and also calls k("prefs") just before throw null. UsageAdapter calls c on an inflated view.

Judging from the arguments, the mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, k to throwUninitializedPropertyAccessException and c to checkNotNull, all in kotlin.jvm.internal.Intrinsics. Before I commit to that, I still need to confirm that each g_2 method throws the same kind of exception and treats null the same way as its counterpart. areEqual in particular has to handle a null on either side.

I could rename g_2 to something readable instead, but that keeps a private copy of helpers the runtime already provides. I could also switch to Objects.requireNonNull and String.equals, but that would change exception types and messages, and equals fails on a null receiver. capTypeStr comes from toString(), so it is probably never null, but I will keep areEqual so every comparison stays the same. The Kotlin runtime is probably already a dependency, since ClickHandler imports kotlin.jvm.internal.Ref, but I should check the build setup. In this file the helper is written out in full, so I add an import for Intrinsics. In the files that import g_2, I replace that import. Once all callers have moved, I need to check whether g_2 still has any users.

A null activity must still fail with "activity" in the message. A cap type of "time" with notifications disabled must call showAd.proceed() immediately. A cap type of "clicks" with sessionCount below the inter_cap_clicks value must also proceed. An empty or unknown cap type must set loaderShowing and show the loader. A test should also confirm that the uninitialized-prefs paths in DelegatingAdapter and ClickHandler still throw, with the property name in the message.